The own-car jobs test walks a person through the app's car tasks, but it stops at the trade-in summary. Viewing a financed car's payment history in financing is not covered. It should be, so that a break in that path gets caught.

OwnCarJobsTest drives the started app as a person would: México, terms accepted, then tabs and taps. In the financing part it ends by choosing the trade-in and checking that the lead's offer, 900401, shows. Nothing opens a financed car's payment detail, so that path has no coverage from this test. I'll extend the same journey instead of writing a new test. The app is already set up there and the financing helpers already exist. After the trade-in check I go back, switch to the finance section tab (R.id.nav_graph_finance_section), and choose "Mazda 3 2021". Then I choose "Last payment see more" and expect the date 2025-08-05.

The class doc comment lists each job, so it needs to name the payment history too. The test should pin down that the history actually shows that payment date. One uncertainty is whether the test's data really holds that car, that label and that date. That depends on other files and still needs a look. Another is whether back() from the trade-in lands somewhere the tab switch works from. Under the paused looper, the helpers probably idle between steps.